The picture link model inside RawCapiPicture declares its own rel and href attributes, which duplicate the generic link model used elsewhere in the raw ad models. Picture links should share that common link definition so rel/href handling is defined once and links can be treated uniformly.

Right now RawCapiPictureLink carries its own rel and href fields, each annotated with @Attribute and required = false. Its two-argument constructor assigns them directly, and getRelSize and the rest of the class read those fields. A generic RawCapiLink with the same two attributes is meant to live alongside it, so keeping the fields here means two places to maintain. I'll make RawCapiPictureLink extend RawCapiLink and pass through to super(rel, href), keeping the no-arg constructor that Simple XML needs. The class keeps its @Root name "link" and the picture namespace, so the element mapping stays the same. The Attribute import then goes unused in this file.

RawCapiLink probably has to expose rel and href as public fields with the same optional @Attribute annotations and a matching (rel, href) constructor, because getRelSize and callers still read them. I still need to check that Simple XML picks up annotated fields from the superclass. A test should parse a picture link element and assert that rel, href and getRelSize come out as before, including when an attribute is absent.